The board views share an interface and helper classes whose names don't say what they do. "BoardCallbacks" hides that it is an index-check contract, and "BallDrawable" hides that it draws game props such as the basket. Rename these across the board views so the names match their roles and readers aren't misled. Behavior stays the same.

ConnectBoard implements BoardCallbacks and builds its basket placeholder with a BallDrawable when kind is 0. Both names are misleading. The interface is about index checking, and the drawable renders generic props like "basket", not just balls. The other board views use the same pair: GateBoard, RouteBoard, SortPanelView and the rest implement BoardCallbacks, and GateBoard also creates its basket with BallDrawable. So this is a project-wide rename, not a fix confined to ConnectBoard.

I'm renaming rather than wrapping or aliasing, because an alias would leave two names in use. In ConnectBoard I only swap the implemented interface to IndexCheck and the drawable to GamePropDrawable. The "basket" key, the kind check and the binPictures263 lookup stay as they are. Every implementer has to move in step, or the build breaks. I still need to confirm that the interface's method signatures are unchanged. A build plus the existing layout and touch tests should show that the basket placeholder still renders when kind is 0 and stays null otherwise.